The member repository code is hard to read and maintain. Its methods return a type `s` from a package `b.a`, and the member API uses annotations like `d.c.o` and `d.c.c_2` whose meaning is unclear. The repository and API should use RxJava's `Single` and the standard Retrofit annotations so the code is readable and matches the rest of the Rx and HTTP stack. A few method names should change: recommendations, savings records and member details. Callers must switch to the new names. Behaviour should stay the same: each call still sends the same request with the same arguments.

Today the member repository layer has three parts. `MemberRepository` is the interface. `MemberRepositoryImpl` wraps each `MemberApi` call in `RxUtils.transformSingle`. `MemberRepositoryFacade` takes each call and passes it to an inner `repository` without changing anything. Every method returns `s<...>`, imported from `b.a.s`. What `s` is, is unclear from its name. The API interface is just as opaque: `@d.c.o(a = "...")` sits where a route belongs, `@d.c.e` marks the method, `@d.c.c_2(a = "uid")` marks form fields, and `t` marks the page query. Someone reading the facade has no way to tell what these return types or annotations mean.

The impl already calls `RxUtils.transformSingle`, which suggests these values are meant to be RxJava `Single`s. So I plan to import `io.reactivex.Single` and use it wherever `s` appears. In `MemberApi` I will use `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`, keeping the same route strings and field names. This keeps the wire format unchanged: `uid` and the search fields remain form fields, and `page` stays a query parameter on the bonus point call. I will not bolt a comment or wrapper onto the unclear type. Java has no type alias, and `@Override` needs signatures to match exactly. So the interface, the impl and the facade have to move to `Single` together, or nothing will compile.

While the signatures are open, I will rename three methods. `fetchRecommendations` becomes `getRecommendations`, `fetchSavingsRecords` becomes `getSavingsRecords`, and `fetchDetails` becomes `fetchMemberDetails`. The facade keeps its job of plain forwarding. Each renamed facade method calls the renamed inner method with the same arguments. `fetchConsumptionDetails` keeps its argument order: babyId, startDate, endDate, type, pageNum. `pageNum` still reaches the impl unchanged. The impl's methods still map onto the same API methods, for example `getRecommendations` onto `fetchRecommendedGoods` and `getSavingsRecords` onto `fetchSavingsRecords`. Only the repository-level names change.

Outside these files, every caller of the three renamed methods needs updating; these are probably presenters or view models. `RxUtils.transformSingle` needs a look too. Its parameter and return types must accept and produce `io.reactivex.Single`. If it is still written against `s`, it has to change in the same step. Any other code that imports `b.a.s` for these repositories, or `d.c.*` for other API interfaces, will probably need the same treatment so the project stays consistent. The Retrofit builder should also be checked for an RxJava 2 call adapter that can return `Single`.

Edge cases are few, because no logic changes. The facade still does no caching and no null checks. `@NonNull` stays on the same `babyId` parameters. The consumption search still does not check that startDate comes before endDate. The main risk is a silent mismatch: a `@Field` where the old annotation was a query, or the reverse. So I will match each annotation one for one: `c_2` becomes `Field`, `t` becomes `Query`, `o` becomes `POST`, `e` becomes `FormUrlEncoded`.

A test should mock the inner `MemberRepository` and check that every facade method calls the matching method with the same arguments. This matters most for the renamed ones and for the five-argument `fetchConsumptionDetails`. It should also check that the facade returns the very same `Single` instance. A test with a mock web server should then confirm that `fetchBonusPointRecords` sends `page` as a query parameter and `uid` in the form body.